Several routines in the DBManager class misbehave. When a list of levels is stored, one level that already exists stops every later level from being saved. A duplicate "rahnama" news item is deleted from the database but still shows up in the in-memory news list. Moving that item to the top can then pick the wrong entry to move next. The pre-level check crashes when no level is given. The "all finished sent" flag does not reliably record that it was sent. Each should behave as intended.

In setLevels, the loop checks whether a level with the same the_id already exists, and on the first hit it uses break. Every level after that is never saved, so a partial refresh silently drops new levels. The intent is to skip the existing one and go on, so continue is the fix. In the news cleanup, a second "rahnama" entry gets n.delete() but stays in the list being walked. That list is later reordered and probably returned for display, so the duplicate survives in memory. The loop already walks with an iterator, so calling iterator.remove() alongside the delete keeps the list and the database in step without a separate filtering pass.

The reorder moves the rahnama item to index 0 before handling mosabagheAftabSharghiIndex. If that index was below rahnamaIndex, the insert at the front pushes the item one slot down, and the later get() grabs its neighbour. I only bump the index in that case. An index above rahnamaIndex is unaffected because removing and re-inserting rahnama cancels out there, and a negative index means the item is absent.

In the pre-level check, the first condition already tolerates a null level, but the else branch calls level.getExamId() unguarded. Treating a null level as exam id 0 means "no pre-level exam", which matches the existing result for that case. For setAllFinishedSent I store true under the key built from b rather than b itself. The reading side still needs a look to confirm it builds the same key. Tests should cover these points: a level list with an existing level in the middle, two rahnama items, aftab sharghi placed before rahnama, and a null level.